In SidebarViewBaseController, the local variable that holds the current subview is named `currentSubcatalog` in both the template-variable method and the environment method. The value comes from `getCurrentSubView()` and is published as CURRENT_SUBVIEW and SUBVIEW, so the name misleads readers. It should be renamed to match the subview concept, with no change in behaviour.

Both `getTemplateVariablesForStoreView` and `getEnvironmentForStoreView` fetch `getMainViewController().getCurrentSubView()` into a local called `currentSubcatalog`. If it is non-null, they put it under both CURRENT_SUBVIEW and SUBVIEW in the map returned by the superclass. "Subcatalog" matches neither the getter nor the keys, so anyone reading either method may think a different concept is involved. The comment in the environment method says the two methods are meant to stay in step, so I will rename the variable to `currentSubView` in both, keeping them parallel.

This is a pure local rename. The null check, the two keys and the returned maps all stay the same, and nothing outside these method bodies can see the local name, so no other file needs to change. I am deliberately not pulling the shared null check and double put into a helper. That would be a structural change, and the task here is only naming. Existing tests of these two methods should pass unchanged. It is still worth confirming that a null subview sets neither key and a non-null one sets both to the same value.